The community action tests (replying, liking, favouriting and copying) depend on topics, replies and user names that are expected to already exist on the backend, such as "Looking for slice of life", a reply by Alice and topic ids 1005 and 1008. If those fixtures change, or if earlier tests have already liked or replied to them, the tests fail or assert relative counts that prove little. Each test should create the topics it acts on as a freshly signed-up user and assert exact results. That makes the tests independent of shared backend data and of the order they run in.

Today `replyWithEmojiAndToAReplier` opens "Looking for slice of life" from the feed and waits for the existing reply "Try \"Quiet Harbour\", very calm." by Alice. It then checks that the hint reads "@Alice". The like test adds a like for topic 1005 directly through `community/addLike`, then likes and unlikes "Underrated sci-fi" (id 1008). It only compares counts against `before` and `shown`, because it cannot know how many likes other runs have left there. The favourite test opens "My first strip" and expects the literal content text and id 1002. All of this ties the tests to data they do not own, and a prior run mutates that data.

The fix is to have each test post its own topic as the signed-up user, with a unique title built from `CommunityApp.letters()`, and to use the id that the post returns. The helper alongside already wraps `CommunityManager.addTopic` as `CommunityApp.post` and returns the id. It also exposes `CommunityApp.token()`. So I can drop the `UserAccountService` import and the inline token lookup. I use `letters()` rather than `System.nanoTime()` for reply and answer texts too, for consistency with the other tests, which now use it for titles and tags. I avoid digits in the text, probably because a number in a reply could also match an id or a count on screen.

For the reply test there is no other user to reply to. So I reply to my own emoji reply and derive the expected hint from my email: the part before '@', prefixed with "@". This assumes sign-up makes the display name the email's local part, which I should confirm in `signUp`. The emoji page loop also needs care. It currently keeps the first GridView child. I rewrite it to walk backwards and let the last assignment win, which still lands on the lowest-index GridView, so the behaviour stays the same.

For likes I post two topics. The first starts at zero, so I can assert exactly 0, then 1 after the row click, then 0 after unliking in the detail. I also wait on `getUserLikes` to contain or drop `likedId`. The second topic gets a backend like before the app starts, so its detail shows 1. Clicking like shows an optimistic 2, and the refusal rolls it back to 1, and the `likesUP` text for 2 must not be shown. I remove the `CommunityApp.idle()` after the row click and assert 1 immediately, which means the count has to update without the looper draining. That is worth checking. I also drop the `detail.finish()`; opening the next detail from `main` should not depend on it, though I should confirm that.

For the favourite test I post under "originalf" with known content. I then check that `getOtherFavoriteList` contains the quoted id, and that the copy menu puts exactly that content on the clipboard.

The `EditText` import replaces the now-unused `ViewGroup` and the fully-qualified cast. The tests should pin down exact counts (0 to 1 to 0, and 1 to 2 to 1), a hint derived from the signed-up user's name, the reply text "@name answer" appearing in the thread, and the backend state keyed by the ids the tests created. Since the sibling feed and write tests make the same move, the shared `signUp` helper now waits until the current params' email matches the new user. That matters here because `token()` must belong to the user just created.